The celeb side of the app keeps its own copies of shared building blocks: the fragment base class, the media model, the recycler click listener, the Firebase chat models and the notification builder. The user side already provides these. ProfileFragment and the other celeb fragments should build on the shared user-side versions so there is a single set to maintain. Behaviour and layouts must stay the same.

ProfileFragment extends the celeb package's BaseFragment, overrides getFragmentLayout to return R.layout.celeb_fragment_profile, and imports MediaData and RecyclerViewItemClickListener from the celeb packages. The sibling fragments are moving to com.telnotec.celebapp.user.fragments.BaseFragment, whose layout hook is getFragmentLayoutID. This file has to follow them: import the user BaseFragment, rename the override to getFragmentLayoutID, and take MediaData and RecyclerViewItemClickListener from the user packages. Once the override is renamed, the @Override annotation makes the compiler catch any name mismatch.

I could leave ProfileFragment on the celeb classes, but that keeps two parallel hierarchies alive, and the celeb copies are probably headed for removal. The risk is in the swapped types. The user MediaData has to expose the same getters and Gson field names that the profile grid and the Gson hand-off to GalleryItemViewActivity rely on, and GalleryItemViewActivity and the gallery adapter must expect the same MediaData type. That still needs a look. The user BaseFragment's lifecycle, meaning view inflation and ButterKnife binding, should also behave like the celeb one. To test, open the profile screen and check that the layout inflates, the media list renders, tapping an item opens the gallery view with the right data, and uploads still refresh the list.